The screen code gets its icons from a scatter of holder classes whose names say little about what they hold. The back arrow comes from `Task2.backIcon()`. The share icon is reached through `CardIcon` under three different accessor names. The cached account icon lives on `IconProvider`. This makes it hard to find an icon or to know whether two screens draw the same one, and it invites duplicates. I want every screen to get its stock icons from one clearly named place, and cached vectors to sit somewhere equally obvious. What users see on screen should not change.

Right now this lambda draws its icons from several unrelated places. The account icon case checks `IconProvider.cachedAccountIcon`. If the field is null, it builds a 24 by 24 vector with the builder, calls `build()`, and only then stores the result back into that field, so a failed build leaves it null for the next call. The share case calls `CardIcon.shareIcon()`. The two back-button cases, 19 and the later one that mirrors it, call `Task2.backIcon()`. Elsewhere the same share glyph is reached as `CardIcon.getShareIcon()` and `CardIcon.share()`. Those are probably one icon under three names, and the owning class names do not say what they provide.

I'll point every stock-icon call at a single `MaterialIcons` holder with plain names: `arrowBack()`, `share()`, and in sibling files `person()`, `close()` and `warning()`. The static cache field moves to an `IconCache` class. I considered keeping `CardIcon` and just settling on one of its accessor names, but that still ties a generic arrow and share glyph to a card-specific class. It also leaves `Task2` as the home of navigation icons. A single holder is the only option that makes "which back icon?" have one answer.

The edge cases are mostly about changing nothing else. The lazy-build block for the account icon keeps its null check and its write-after-build order; only the owner of the field changes. The content descriptions "الملف الشخصي", "مشاركة نصية" and "رجوع" stay as they are. So do the tint arguments and the trailing flag values, 48 and 4 or 48 and 12, because the new accessors return the same `ImageVector` type and occupy the same argument slot. `SwitchContentLambda`, `ComposeContentLambda` and `PrayerTrackerKt` get the same retargeting. The code that defines the old holders, and any other readers of `IconProvider.cachedAccountIcon`, still needs a look so that nothing keeps reading a field that is no longer written.

A test should check that `MaterialIcons.arrowBack()` and `MaterialIcons.share()` produce vectors with the same geometry as the icons they replace. It should check that repeated calls return a consistent instance, so the back button in case 19 and the later case are identical. It should also check that the account icon is built once and then served from `IconCache` on later compositions, and that a build failure leaves the field null.